Each step in the permission chain, such as background location, needs a hidden fragment it can launch the system permission request from. The builder does not provide one today. It should return the hidden fragment already attached to whichever fragment or activity started the request, or attach one if none exists.

Today the builder holds the asking `fragment` or `activity` and exposes `getActivity`. A step like the background-location task wants the invisible fragment from the builder. It then sets `pb` and `task` on it and calls its launcher straight away, so the builder has to supply that fragment. I pick the child fragment manager when the request came from a fragment, and the activity's support fragment manager otherwise. That way the hidden fragment lives and dies with whoever asked. I look it up by the tag "InvisibleFragment" first, so chained steps share one instance instead of stacking duplicates. I add it with `commitNowAllowingStateLoss`. A plain commit would leave the fragment unattached when the caller launches on the next line. Allowing state loss avoids a crash if a step runs after state is saved.

One edge case: a fragment under that tag that is not an `InvisibleFragment` gets a second fragment added under the same tag. That probably cannot happen, but it is worth a look. The steps also move from `PermissionSession` to this builder. Tests should check that repeated calls return the same instance. They should also check that a fragment-started request attaches to the child manager rather than the activity's.